The user home tab presenter no longer builds against the code around it. The data manager, the base presenter, the shared view-holder action types, the preferences class and the admin row entity have all moved on, while the presenter still uses their old names and shapes. The fragment is also being updated to the current subsection and action types. The presenter should compile against today's APIs and keep its behaviour: the same source selection and persistence, the same button routing, the same admin and moderator rows, and the same team and group ordering.

Today the presenter reaches its collaborators through names that no longer line up with the rest of the project. It reads `analytics`, `session` and `preferences` off `userUseCase.dataManager`, and an `init` block calls `dataManager.init()` first so those fields are ready. It uses a `disposables` property from its base class and treats `selectedHomeDataSource` on `AppPreferences` as a Kotlin property. It matches on `GroupAction.MANAGE`, `GroupAction.INVITE` and `GroupAction2.MEMBERS`, builds `HomeAdminEntity` with the member's full role list, and sorts sources with a `CaseInsensitiveComparator`. The fragment is already being moved to `HomeSubsection` and to the `GroupAction` and `GroupAction2` types in the shared viewholders package, so the presenter has to follow.

Most of the fixes are mechanical. The data manager exposes `analyticsWrapper`, `applicationContextWrapper` and `preferencesWrapper`, so the three fields read from those. The disposable container and the selected-source preference are reached through explicit `getDisposables()`, `getSelectedHomeDataSource()` and `setSelectedHomeDataSource(...)` calls. That probably means those classes are Java, or at least don't expose Kotlin properties. The enum branches become `MANAGE_GROUP`, `INVITE_PEOPLE` and `AVATARS`, and each keeps its current target: the manage dialog, the invite screen with `true`, and the members screen after the `viewed_members_list` event.

Dropping the `init` block is the change I have to be careful about. The old comment explains that it only exists so `dataManager.init()` runs before the property initializers read from the data manager. Because the wrapper accessors are read straight away, I'm assuming they don't need that call first. I still need to check that assumption in the data manager itself. If `init()` has other side effects that something else depends on, it has to run somewhere else, not just vanish.

`HomeAdminEntity` now takes one role id, not a list. The row only appears when the member is an admin or a moderator, so I pass `RoleType.ADMIN.roleId` when the roles contain it and `RoleType.MODERATOR.roleId` otherwise. A member who holds both roles should be shown as admin, since that is the higher role. The row still needs a non-null group, exactly as before.

The sort matters more than it looks. The comment says the fallback at index 0 depends on the comparator, so swapping in `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }` has to give the same order: case-insensitive by name. I'm assuming the old comparator also compared names, but it still needs a look to confirm. `sortWith` is stable, so sources whose names differ only by case keep their incoming order. The selection priority around it stays as it is. A pending id from the host view comes first and is then cleared. Next is the current selection if it still exists, then the saved preference, then the first source. On selection the id is still written back through the preferences setter before `selectedDataSourceSubject` emits.

Tests should cover several things:
- Selection falls back from an unknown current id to the saved preference when it is present, and to the first sorted source when it is not.
- Sources named "beta" and "Alpha" come out as Alpha first.
- Choosing a source saves its id to preferences.
- Each group action opens its own screen.
- A member with both roles gets an admin row with the admin role id, and a moderator-only member gets the moderator id.
- Subscriptions go into the container returned by `getDisposables()`, so they are cleared along with it.